The attendance tab code has drifted out of step with the shared UI kit and helper APIs. It still calls the old top-level access helper and passes the wrong parameters to the list header, so it no longer matches what the kit and helpers expect. Bring the attendance tab screen back in line so it builds and shows the student/staff pills again.

The composable reads the `SharePref` from `LocalSharePrefHelper`, with the cast that throws if the helper is some other type. It then computes access through a free function, `homeAccess(sharePref)`. The frame builds a `KitListHeader` only when there are at least two sections, passing `search = ""` and the tab bar as `content`. The access helper is now called on `SharePref` itself, and the header's parameters are now `title` and `pills`. So this file has to use `sharePref.homeAccess()` and pass `title = ""` and `pills = { KitBarTabs(...) }`. The behaviour stays the same: sections are still clamped to what the user may see, and the header still appears only with two or more sections.

The view model, the repository and the rules helpers are being renamed in the same pass. I will probably check any other callers of `homeAccess` and `KitListHeader` in the project. A screenshot or UI test should confirm that the pill labels still follow the terminology for students and staff, and that no header appears when only one section is visible.